On the live TV tab, when the user is adding or rearranging favourite channels, the done button's label ("Zenders toevoegen", "Gereed") can spill past the screen edge or wrap in the middle of a word. This happens when it shares the toolbar row with the Wis button and, after a scroll to the top, the search field. The search field can also end up too narrow to show its whole hint. The label should always fit on screen and wrap only at spaces, and the visible search field should keep room for its hint. Tests should guard this layout.

The existing test for favourites in the live TV fragment is functional only. It clicks the empty placeholder to start adding, taps channels in the full grid, enters change mode with live_tv_toggle_change, then drags and removes items. Nothing checks how the selection bar actually lays out, so a label that runs off screen or breaks mid-word passes unnoticed. Robolectric's default graphics mode does not measure text realistically either, so widths and line breaks mean little under it. I put @GraphicsMode(NATIVE) on the class so that text measurement and Layout line ends reflect real rendering.

The layout itself may need adjusting, probably giving live_tv_toggle_done_text a flexible width and letting the search field shrink only down to its hint. That needs a look in the layout files. Whatever the fix is, the test has to state what "reads whole" means. I add a helper that first idles the main looper for 100 ms so pending layout passes settle. It then takes the done text's on-screen position and requires that it starts at x ≥ 0 and ends within the root view's width. For every line in its Layout, the line end must be the end of the text or follow a space. That catches hyphen-free mid-word breaks without depending on the exact wording. The same helper checks live_tv_search. If the field is VISIBLE, its width must cover its total left and right padding plus the measured hint width. If it is GONE, nothing is required.

I cover the worst cases. Wis (btn_search_engine_cancel) appears until the user first uses it, so I force it VISIBLE. The search field shows only after a scroll to the top, so I run the check with it VISIBLE and again with it GONE. Both runs happen right after entering add mode, which is when the label reads "Zenders toevoegen". I run the check once more after clicking live_tv_toggle_change, when the label reads "Gereed". Setting visibility directly, instead of simulating the scroll, keeps the test deterministic while still reaching the layout states users see.

One edge case: getLayout() can be null before layout completes, which is another reason to idle for a fixed time rather than a bare idle(). The failure messages carry the text, x position, width or break index, so a regression shows which constraint failed.

Only this test file changes. Duration and GraphicsMode become new imports, and View and Looper are presumably already imported, since the existing code uses them.